The timestamp accessor on LogBean is spelled getTimesTamp, with a stray capital in the middle of "timestamp". That name spreads into the Room-generated DAO implementation for Statistics3Dao through its cursor index and temporary variable names. Callers and readers keep tripping over it, and code that expects a conventionally named getter does not find it. I want the timestamp property to use the ordinary camel-case spelling everywhere it appears, with no change to the stored "ts" column, the insert binding position or how query results are built.

The DAO implementation binds the timestamp during insert by calling value.getTimesTamp() and putting the result at bind position 23 as a primitive long. In the two query methods that map cursor rows into LogBean, the column "ts" is looked up into _cursorIndexOfTimesTamp. It is read with getLong into _tmpTimesTamp and passed as the second constructor argument, along with sid and ver. The odd capital T comes from the getter name on LogBean. The generated names simply mirror that property name, so the entity is the real source of the problem.

The fix is a rename of the property to the normal "timestamp" spelling, so the getter becomes getTimestamp. Room derives its generated local names from the property, which means this implementation needs matching updates. The insert binding must call getTimestamp, and in both mapping loops the index and temp variables become _cursorIndexOfTimestamp and _tmpTimestamp. I could leave the local names alone and change only the getter call, since locals have no effect on behaviour. But then the file would still spell the name two ways, and the next regeneration would overwrite it anyway. Keeping every name in line with the property is cleaner.

What must not move is the storage contract. The column name stays "ts", so there is no schema change and no migration. The bind index stays 23. It is still bound as a long, so it is never NULL on insert, unlike the string columns that get bindNull. The constructor call keeps its argument order of sid, timestamp, pkgVersion, and the _id and r0 to r19 setters after it are untouched. The result list is still presized from the cursor count. Because the value is a primitive long, nullability does not come into play.

Other parts of the project have to follow. LogBean itself needs its field or getter renamed, and if the constructor parameter name feeds Room's mapping, that probably needs the same spelling so the constructor still matches. Every other caller of getTimesTamp, and any setter of the same spelling, has to be updated too, or the build will fail. I still need to search for those usages, including any reflection or serialization that keys on the property name. If LogBean goes through JSON or similar and the field name itself changes, the serialized key could change. That needs a look, and it may need an explicit name annotation to keep the wire format stable.

A test should insert a LogBean with a known timestamp and read it back through both query paths. It should assert that the timestamp round-trips exactly, alongside sid and pkgVersion, and that the "ts" column holds the same long. A check that the database schema is unchanged from the previous version would confirm that no migration is needed.